Every axis setter on the category series repeats the same steps by hand: deregister the series from the old axis, register it with the new one, and mark a render as pending. The copies can drift apart over time. Make all these setters share one consistent way of switching axes, with no change in behaviour.

Right now setXAxis and setYAxis in HorizontalAnchoredCategorySeriesImplementation each do four things. If the stored axis is non-null they call deregisterSeries on it. They assign the new value. If that value is non-null they call registerSeries on it. Then they call makeRenderPending. BarSeriesImplementation has the same block twice more. I'll pull this into one protected helper, changeAxis, on SeriesImplementation. It takes the old axis and the new axis as AxisImplementation, does the deregister, register and render-pending steps, and each setter calls it before storing the new value.

Keeping the field assignment in each setter avoids reflection or a generic holder, since every field has its own narrow type. The order changes slightly: registration now happens before the field is updated. That only matters if registerSeries reads the series' axis back, and that still needs a check. Null on either side must be skipped, as it is now. Tests should pin down that an old axis loses the series, the new one gains it, nulls are tolerated, and a render is pending afterwards.